The package learn.cnc.iu has several top-level helper classes with generic names, such as the wrapper for the forward red-line callback. Nothing in these names says which activity they belong to. Rename them so each name shows its owning activity (LearnActivity or ImagePreviewActivity). That keeps the shared package readable and avoids name collisions.

This class wraps a caller's LearnActivity.LineAnimator.LocalCallback for the forward red line. It holds a reference to the PlayRedLineRunnable that created it. The runnable's run() passes a new instance of this wrapper into outer.playRedLineForward. The wrapper and its sibling listeners (CompleteEndListener, FirstCircleEndListener, ParticleUpdateListener and others) sit side by side in learn.cnc.iu. CallbackForwarder belongs to ImagePreviewActivity. A reader can't tell the owner from a bare name, and similar helpers for the other activity would likely clash.

I'm using a plain owner prefix, Learn or ImagePreview, and not turning these into nested classes. That keeps every file and its package-private visibility as it is and touches only the names. Here that means the class name and the constructor name become LearnPlayRedLineRunnableCallback, and the runner's field and parameter type become LearnPlayRedLineRunnable. In the runnable, the construction site and the qualified this reference need the same rename. Any other references across the project still need a search. The compiler is the real test: it should build cleanly, and the red-line animation should still chain forward then backward the same way.